The speed meter never shows a notification. Each second the meter measures download and upload speeds, but starting the notification service does nothing visible, so users never see their live speeds. When the notification service starts, it should show, in the meter's notification, the download speed as the title and the upload speed as the text.

Right now onStartCommand in Notificaton only returns START_REDELIVER_INTENT. createNotification builds the formatted speeds and sets the colour, ongoing flag and priority, but nothing calls it to post the result. The builder also never gets a small icon, title or text, so a posted notification would either be rejected or come up blank. I'll have onStartCommand fetch the NotificationManager itself and notify under DataService.nid. That way it doesn't rely on DataService.notificationManager being set, and a tap on the notification, which starts Notificaton again, also refreshes it. Reusing nid means each second's update replaces the previous notification instead of stacking new ones.

In the builder I'll set R.mipmap.ic_launcher as the small icon, download_speedMB as the title and upload_speedMB as the content text. Those two strings are only assigned inside if-branches, so I'll give them an empty default to keep the compiler happy. Tests should check that 1536 bytes shows as "1 KB/s" and 300 bytes as "300 B/s", that the colour matches themaColor, and that the content intent targets Notificaton.